In the speed-aware player class, the comments and Javadoc refer to methods and fields by short, unclear names such as H0, E, g_3.h, x and b. The code actually uses changeSpeed, onStatePlaying, mediaInterface.setSpeed, onPrepared and screen. Anyone reading the comments has to guess what they mean. The comments should name the real members so they match the code and stay useful to maintainers.

The Javadoc on currentSpeed says the field holds the last value passed to H0, starts at 1, and is reapplied by E through g_3.h. The field does start at 1 and is written by changeSpeed, which calls mediaInterface.setSpeed right away unless Jzvd.CURRENT_JZVD.state is STATE_PAUSE. The comments inside changeSpeed repeat the short names: "state 6" and "E() applies the remembered value later". The onPrepared comment cites JzvdStdVolume.x and "b of 1", but the code compares screen with SCREEN_FULLSCREEN. So I am mapping each short name to the identifier the surrounding lines actually use. H0 becomes changeSpeed, g_3.h becomes mediaInterface.setSpeed, x becomes onPrepared and b becomes screen. E becomes onStatePlaying, the method that probably reapplies currentSpeed; I should still open its body to confirm. I'm leaving "state 6" as it is.

This is comment-only work, so behaviour stays the same and no test is needed. The same cleanup belongs in the sibling player classes, JzvdStdVolume, JzvdSplash, JzvdHome, JzvdStdTikTok and JzvdStdTinyWindow, so the terms match across them. A quick search for leftover short names is worth doing.